The unit label on each game rule's limit field is drawn with a plain inline Text("(unit)"), so it is styled and built differently from the other suggestion-style texts in the forms. It should be drawn through the shared suggestion-text composable, kind 1, so the parenthesised unit label looks and behaves consistently with the rest of the screen.

Right now RuleLimitRow gives its OutlinedTextField a label lambda that simply calls Text("($unit)"). The row's switch, the digit filtering capped by coerceAtMost(max), and reporting through ValueChangeHandler2 are fine. Only the label bypasses the shared text path. SuggestionTextLambda already handles such small labels by kind, and kind 1 is probably the one that renders the unit in parentheses. So I'd rather invoke SuggestionTextLambda(1, unit) than keep a hand-formatted string that can drift.

That lambda's T entry point wants a composer and a changed-flags int, not just a @Composable call. So inside the label slot I pass q0.o_2.of(currentComposer) with flags 0, which means importing androidx.compose.runtime.currentComposer. I'm not sure what q0.o_2.of does, and I need to check it wraps the composer the way T expects. I'll also update the KDoc to name SuggestionTextLambda 1. A test should pin down that the label still reads "(unit)" for a given unit. It should also check that the label tracks the field's enabled state the same way the old Text did.